The shared-preferences accessor for the media base URL has a vague, generic name, even though it is only used as the prefix for uploaded song mixes. It should be renamed to say plainly that it is the song media URL, so callers and tests stay clear as other media URLs appear.

Today SharedPrefs reads a MEDIA_URL key and falls back to "http://media.example/". Two places rely on it. BackgroundWorker builds currentSong.songFilename from it once a mix upload finishes. SaveSongTest checks that a forked or retried song's songFilename starts with it. The name doesn't say that this is specifically the base for song files, which sits next to the API URL and the S3 endpoint. I'm renaming the getter to getSongMediaUrl and the key constant to SONG_MEDIA_URL, and keeping the same default. I'm not adding an alias beside the old getter, because that would leave two names for one value.

The stored key string also changes, so any value saved under the old key would no longer be read. Probably nothing writes it today, but I still need to check that. Every other caller needs updating, including the Kotlin `mediaUrl` property access. The tests only need to keep asserting that songFilename starts with the renamed accessor's value.